The holidays booking tests only cover a member who has to pay: they book holiday 12 at Sea Breeze and stop at the payment gateway. Nothing checks a member whose holiday is free. That member should see a refusal on a holiday already used, book another with a total of zero, confirm without any payment, and get a voucher. Nothing checks the feedback request after a past stay either: Splash should open it, it should accept a rating, and it should not appear again. Both flows need coverage so that regressions are caught.

Right now `bookToGateway` does two jobs. It books a stay from holiday row 0 for Ravi Kumar (CC1001): it accepts the AlertDialog's positive button, picks the first resort, waits for the length spinner to show three enabled entries, fills in 3 nights for 2 adults and a child of 8, and reaches the BookConfirm screen for Sea Breeze Resort. Then it presses proceed and checks that PayGateway starts. The booking half is fixed to one member and one holiday row, so I can't reuse it for a member who books for free.

I want one flow for Priya Nair (CC1002). Her row 0 should give the dialog "You have already used your holidays". Row 1 should book at Sea Breeze for "0  INR". Proceed should then ask for confirmation in an AlertDialog rather than open a payment page, and a voucher should follow. To reuse the booking steps, I'll split them into a helper that takes the Holidays1 fragment and a holiday row index and stops once the confirmation shows Sea Breeze Resort. `bookToGateway` then calls it with row 0, checks that the total is "6000  INR", and goes on to the gateway as it does now. I prefer this to copying the steps into a second test, because the spinner waits and field input are fragile and should live in one place.

One edge case: the dialog that appears when a holiday row is tapped may not be an AlertDialog for every holiday. It may be a custom dialog with its own `R.id.ok` button. The helper will check the type of `ShadowDialog.getLatestDialog()` and press the positive button or `ok` to match. I still need to confirm which holiday type gives which dialog, but handling both keeps the helper usable for either row.

The voucher wait also needs work. The paid-flow test waits for `book_vchr` to exist and be visible. I'd rather wait until `bv_vchr_id` has text, since a visible container doesn't prove the voucher data has loaded. That's probably why member and resort fields can be read too early. The free-flow test uses the same wait, then checks `bv_mem_memno` is CC1002 and `bv_noGuest` is "3", which matches two adults and a child.

For feedback, the test sets up what the feedback path needs. The "login" preference is set to "Yessn", and the profile preferences hold member id 1002, dbname sampledb, membership number and name. It then launches SplashActivity and idles the looper for 3000 ms so Splash finishes its delay and starts the next activity. That intent is used to build HolidayFeedback. The resort name field should show Sea Breeze Resort for the earlier stay, holiday 21. After rating 4 and pressing yes, MainActivity should be started.

Last, the test pins down that feedback is asked only once. Building HolidayFeedback again should start another activity and finish itself straight away. This relies on ClubServer's sample data giving CC1002 a free holiday in row 1, a used one in row 0, and a pending stay at Sea Breeze. I should check that fixture before relying on it.